The SNMP query code, the MIB parser driver and the statement evaluator all decide how to treat a MIB rule by comparing against bare numbers. Filter kinds are 0 and 1, MAC address kinds are 0 and 2, and OID data kinds are 0, 1 and 2. The meaning of each number lives only in scattered comments, so it is easy to misread a branch or to let the files drift apart. These checks should read by name and use one shared definition for each value. Discovery behaviour must stay exactly as it is.

Today `SNMPQueryModule` picks its path from raw integers. A rule is skipped when there is no MAC address and `mibInfo.FilterType==1`. The MAC branch runs on `FilterType==1` and the sysObjectID branch on `FilterType==0`. Inside the MAC branch, `macAddressType==0` means a single address and `!=2` separates an explicit range from a wildcard. When results come back, both switches on `mibOidDataType` use `case 0` for integers and `case 1` for strings. The only thing that explains these numbers is a nearby comment such as "type 0: a single MAC address" or "type 2: wildcard address".

The parser driver and `ASTSimpleStatement` make the same data-type comparisons against 0, 1 and 2. `ASTSimpleStatement` even has a long condition that pairs each type number with an operator class name. Nothing ties these literals together. If someone changes the meaning of a number in one place, the compiler gives no warning in the others.

I want each value defined once, on the class that owns the field. The filter kinds and OID data kinds go on `MibInfo` as `MacFilterType`, `SysIdFilterType`, `oidIntegerType`, `oidStringType` and `oidBinaryType`. The MAC address kinds go on `Macfilter` as `simpleMacAddressType` and `macAddressWithWildCardsType`. A separate constants holder, or an enum, would also group them. But the fields are plain ints set by the parser, and an enum would mean changing the field types and every place that assigns them. Static members on the owning classes keep the fields as they are and read naturally at each use, for example `MibInfo.oidStringType`. This file also needs an import of `Macfilter`, since it only imports `MibInfo` and `MibParserDriver` from that package today.

The switch statements set one hard requirement. Their case labels must be compile-time constants, so these members have to be `static final int` with literal initialisers. A plain static field or a computed value would not compile. The values also have to match the current numbers exactly: MAC filter 1, sysId filter 0, integer 0, string 1, binary 2, single MAC 0, wildcard 2. Any mismatch would quietly send rules down the wrong branch, for example treating a range filter as a wildcard. The `default` branches and the `!=` test for ranges keep their current shape. Any address type other than the wildcard still counts as a range, so kinds beyond 0 and 2 behave as before.

I am replacing the literals in the parser driver and in both the first-OID and second-OID checks of `ASTSimpleStatement` in the same pass. That way no comparison against these fields is left using a bare number. Any other classes that set or read `FilterType`, `macAddressType` or `mibOidDataType` still need a look, especially the parser code that assigns them. Otherwise the writers and readers would stop matching visually, even though they still agree numerically.

A test should fix each constant's numeric value so it cannot drift. It should then run a few rules through the query module and check they route as they do now. A MAC rule with a null MAC must be skipped. A single-address filter should match case-insensitively. A wildcard and a range should each take their own path. A sysId rule should add its marker entry. An integer result and a string result should land in the right `MibInfo` field. The evaluator should still pair each data type with only its matching operator, apart from the existence test.